Toast calls across the app pass a bare literal 0 as the duration argument to the ToastUtil helpers, for example the "no matching audio" message in the search result screen. Readers can't tell what 0 means. Each call should say its duration by name, with behaviour unchanged.

In SearchResultFragment.onActivityCreated, when AppDataCache has no books, the code calls ToastUtil.show with the message and a literal 0. It probably relies on 0 being the value of Android's short toast duration. The same pattern appears in the album and channel search fragments, the audio player, several presenters and listeners, and SearchResultActivity. It goes through show, showErrorToast, showSuccessToast, showMessage, showToast and showTip. I plan to use the framework's own Toast.LENGTH_SHORT at each call site and import android.widget.Toast where needed. I won't introduce a project constant, because the framework constant already names the intent and matches what ToastUtil presumably forwards to.

The value should stay the same, so the displayed duration should not change. I still need to check that ToastUtil really treats this argument as an Android toast duration and not as something custom. A test could confirm that the empty-cache path still shows the toast without attaching an adapter, using the short duration. I also need to sweep the remaining files for other literal-0 calls.